The back-button handler on the change-password page is built on unclear in-house lambda types: a base class, an interface named d9.l_2, a method a, a null-check helper and a u8.m_2 return value. It should read as an ordinary Kotlin one-argument function, like the other profile click handlers, so it is easier to follow and maintain.

Today ClosePageClick extends LambdaBase, implements d9.l_2 and overrides a(Object). That method checks the View argument with s5.e_2.g under the name "it", calls popBack on the ChangePasswordFragment and returns u8.m_2.a. The behaviour is right. The names say nothing about what they are, and they tie the handler to helpers that the sibling handlers (CloseNicknameClick, CloseLanguageClick, the submit handlers) are moving off at the same time. I'll switch it to kotlin.jvm.internal.Lambda with Function1, override invoke, use Intrinsics.checkNotNullParameter and return Unit.INSTANCE. These are the standard types the other handlers now use, and anything calling it as a Function1 can invoke it directly.

Behaviour should not change: the null check on "it", the popBack call and the unused zeroIndex read all stay. Whatever registers this handler probably expects Function1 now and needs a look. A test should click back with a real View and check that popBack runs and Unit comes back.